Many activities, EditProfileActivity among them, extend a shared in-house BaseActivity. They should extend AndroidX AppCompatActivity directly. That puts every screen on the standard base, so behaviour and lifecycle match what the support library documents, and the codebase drops an intermediate layer.

EditProfileActivity extends BaseActivity and implements ProfileEditorHost. It hosts EditProfileFragment through a FragmentTransaction and passes permission results to it. It uses androidx.appcompat.widget.Toolbar, so it probably already depends on AppCompat features that AppCompatActivity provides. The same move applies across many screens: About, BlockedUsers, SocialShareVideo, Settings, VoiceSearch, the onboarding activities, and the Hilt-style bases such as InjectedBrowserActivity, LitePreferencesActivityBase and ManageHistoryActivityBase. Doing it everywhere is better than keeping BaseActivity as a thin wrapper, because a half-migrated hierarchy would leave two base classes to reason about.

In this file only the import and the superclass change. The edge case is any method or field that EditProfileActivity gets from BaseActivity, such as a helper or an override of onRequestPermissionsResult or the toolbar setup. Each of those needs a check and, if needed, its own implementation here. I still need to look at what BaseActivity defines. A test should confirm that the activity still builds, shows the fragment, passes permission results to it, and sets the return flag on its intent when the profile editor opens.